The salon booking test carries plumbing that hides what it checks. To make the day's slots lie ahead, it swaps the JVM default time zone by hand for one where it is about eight in the morning, then restores it in a try/finally. Booking also repeats the steps of opening the shop chooser, waiting for its district list, tapping the first entry and following to the booking screen. The tests should read as the behaviour they check: which slots are offered, which booking succeeds and which fails. The clock and navigation setup should be shared, and the zone reliably put back.

Today `bookASlotWithADesignerThenTheSuccessPage` saves `TimeZone.getDefault()`. It computes an offset `h = 8 - (currentTimeMillis / 3600000 % 24)` and folds it into range: more than 14 becomes h − 24, less than −12 becomes h + 24. It installs `GMT%+d` as the default and runs the whole body inside a try whose finally restores the saved zone. The point is that the shop's 10:00–22:00 slots must all be in the future, or the booking grids would be trimmed and the 22:00 booking and the count of 14 morning slots would not hold.

The static `book(profession, mr)` helper also spells out navigation inline. It opens `ChooseHairShopActivity` with `name` and `mr` extras, finds `R.id.lv_district`, waits until its adapter is non-empty, taps row 0 and follows to a `BookHairActivity`. Other hair tests probably need the same step, and the same morning clock.

I'll replace both with shared helpers. The navigation becomes `form(choose, 0)`, returning the `BookHairActivity` reached from the given row. The clock becomes a single `morning()` call at the top of the test. Both likely belong in `HairTest` or a common base so other tests can use them. I need to check whether they already exist there with the needed behaviour, and add them if not. I prefer this to a JUnit rule or a class-level `@Before` for the zone. Only some tests want the shifted clock, and a one-line call in the test says plainly that this test depends on it.

The main thing to get right is restoring the zone. Without the try/finally in the test, `morning()` must record the original default, and something must put it back after every test, pass or fail. Probably that is an `@After` in the base class that restores it when `morning()` has been called. Otherwise a failing assertion would leak a shifted zone into later tests and make their time checks depend on run order. The offset arithmetic should move over unchanged, including the wrap into −12..+14. At hours where the raw offset falls outside that range, a naive version would build a GMT id outside it, and `TimeZone.getTimeZone` still accepts it, since custom GMT ids allow hours up to 23. The helper should also produce the same result each time it is called within a test. `form` must keep the wait until the list adapter has a count above zero before tapping, or it will race the asynchronous load.

Once the helpers carry this, the `java.util.TimeZone` import in this file is no longer used and goes. The body keeps its assertions as they are: a success page for 丝域造型(福田店) with reserve time 22:00; a morning grid starting at 10:00 with 14 entries; a night grid ending at 22:00; a second salon booking that fails with 该时段已约满; and a beauty booking carrying a `project` extra. In the same spirit, the separate GoodsTest case that re-set the location just to check the dial intent folds into the existing detail test for shop 101. The `tel:0755-82000003` assertion now sits after the address and distance checks there.

What the tests should pin down is unchanged behaviour with less noise. The booking test must still pass at any wall-clock hour, which is the reason for `morning()`. Tests run after it must see the machine's own default zone again. I'll also make sure `book` still leaves `slots` pointing at the booking activity, since the grid assertions read from it.